The trigger-throttle conversion methods, such as Occurrences.fromProtobuf, take only the protobuf message. They have no access to the transform context that other message conversions use. Every throttle sub-message converter should accept that context so all conversions share one calling convention.

Right now Occurrences.fromProtobuf takes just the protobuf TriggerThrottle.Occurrences. It copies count and keeps hasCount, so a count of 0 with the flag false still means "unset". Its siblings, TimeFrequency, OccurrencesWithinTime and UniqueValues, have the same single-argument shape. I want them all to take a TransformContext from sk.quanorix.era.messages.types as a second parameter. I'm adding a parameter, not an overload, because an overload would let old call sites keep skipping the context without anyone noticing. Occurrences doesn't need the context for anything yet, so the body stays the same, and the hasCount handling must keep working as before.

Every caller of the Java converters now has to pass a context. That probably includes the Java TriggerThrottle converter. The new Kotlin TriggerThrottle class calls Occurrences.fromProtobuf with one argument, but that resolves to the same-package Kotlin Occurrences if one exists, which still needs a look. A test should convert an Occurrences message with and without count and check that count and hasCount come through unchanged when a context is passed.